The day exercise tab has two faults. After a reload, for example after submitting a clock-in, another ranking block (or empty-ranking block) appears below the calendar next to the old one, so content piles up. The seven-day streak count also measures gaps in whole 24-hour spans, not in calendar days. An evening clock-in followed by one the next morning fails to count as consecutive days. A reload should replace everything below the calendar, and the streak should count calendar days in the user's time zone.

In the current load handler, every successful response appends a DayExerciseRankModel or the rank-empty model to the adapter and never removes the earlier one. The comments, or the empty-comments block that arrives with the first page of comments, pile up the same way. The streak loop takes the difference between two clockTimeMill values and integer-divides it by 86400000, which truncates toward zero. Monday 22:00 to Tuesday 08:00 comes out as 0, and Monday 22:00 to Wednesday 08:00 comes out as 1. The "yesterday clocked in" branch only counts a gap of 1, and the 0 case relies on isSameDay, so consecutive days get misjudged.

For the gap, I convert each timestamp to a local calendar-day index. I add TimeZone.getDefault().getOffset(millis) to the millis, then divide by 86400000, and subtract the two indices. Using getOffset at each instant handles daylight-saving shifts as well as the zone's standard offset. Both examples now give 1 and 2. Keeping the existing `when` over dayGap means the branches need no other changes. For the reload, I clear the adapter from index 1 to the end with removeRangeData before adding the rank model. That keeps the calendar at position 0 and lets the rank and the later comments be rebuilt cleanly. I still need to check that removeRangeData takes (start, count) or (start, end) in a way that covers the whole tail, and that the calendar really always sits at index 0.

Tests should pin down two things. First, a reload after a submit leaves exactly one rank model and one comments section below the calendar, including the case where comments become empty. Second, a streak of seven clock-ins at evening and morning times on consecutive calendar days counts as a full streak.